A few classes and helpers carry Javadoc comments that only restate what their short bodies already say, such as the screen layout, the request-and-error handling and the io/main-thread scheduling. These comments add upkeep and can drift from the code. The classes should read without them, and behaviour must stay unchanged.

Today SimpleActivity has a class comment calling it a plain screen with a head, a text and at most one action. Its request method has a comment saying it delivers results to onResult on the main thread and shows the backend's message on failure. RxUtil.applySchedulers has one saying it subscribes on io and observes on the Android main thread. Each of these is visible right in the code: request composes RxUtil.applySchedulers() and falls back to BasePresenter.errorMessage(ex). So the comments duplicate the implementation, and any change to it would leave them quietly wrong.

I could reword the comments instead. But they carry no contract beyond what the code states, so I am deleting them outright. Other files probably get the same treatment and still need a look. This is a comment-only change with no effect on signatures or runtime behaviour, so no new test is needed. The build should still compile, and existing tests covering request and the scheduler transformer should pass unchanged.